The recorded videos screen still calls its resume hook, host activity lookup and paging scroll listener through short, unclear names instead of the standard fragment API. Sibling fragments are moving to the standard names, and this one needs to match. The point is that the lifecycle code reads clearly and keeps working when the base classes use the framework names. Behaviour must not change.

Right now RecordedVideosFragment overrides a method called N0 that acts as its resume hook. It sets mCalled to true, refreshes the view through ViewRefresher when isRestricted is set, and shows the last received page again. Both that hook and onViewCreated get the host activity from V0(). The paging listener on the recycler view is an instance of androidx.recyclerview.widget.x_2, built with the fragment and 16. None of these names says what it does. The other fragments being touched now use onResume, requireActivity, getActivity and startActivity, and their scroll listener is PagingScrollListener. Leaving this fragment on the old names would break it once those names are gone.

So I rename N0 to onResume and change both V0() calls to requireActivity(). That keeps the non-null guarantee the activity field and ViewRefresher rely on. The scroll listener becomes PagingScrollListener with the same arguments, this and 16. I leave the mCalled assignment alone. Whether it should become a plain super.onResume() call, as in CourseListFragment3, still needs a look. Any other callers that use N0 or V0 on this class probably need checking too. A test should resume the fragment with isRestricted on and off and check that ViewRefresher runs only when it is on. It should also check that the last page is shown again, and that scrolling to the end still loads the next page.